AudioTrack2 still takes a RecordedFile for a take's source and exposes its takes as a raw List. Callers now build SourceTarget objects, so setTake must accept one, and the takes list must be typed so that code reading it gets AudioTake without casting.

Today AudioTrack2 keeps its takes in a raw CopyOnWriteArrayList, and getTakes hands out that live list untyped. setTake(int, RecordedFile) looks up the take by id with findTake. If there is no take with that id, it appends a new AudioTake. Otherwise it keeps the existing take and swaps its source. The playback handler now creates a SourceTarget from the file and mic type and passes it to player.setSourceTarget. That means the RecordedFile parameter here no longer fits the calling chain, and it has to become SourceTarget.

I'm only changing the parameter type and adding generics. The find-or-append logic stays as it is, so there is still never a second take with the same id. AudioTake's constructor and its source setter probably still take RecordedFile and need to move to SourceTarget too. I'll check those, and check any caller that casts elements from getTakes. A test should confirm two things: calling setTake twice with the same id swaps the source rather than adding a take, and getTakes returns AudioTake instances.